The survey screens for land collateral compare Android results against bare literals and build the camera intent from a raw action string. Examples are `resultCode == -1` and `new Intent("android.media.action.IMAGE_CAPTURE")`. A comment has to explain that -1 means success, and the sibling survey screens carry the same pattern. Readers should see the meaning directly through the framework's named values, and behaviour must not change. This keeps the camera and map-picker result handling readable and consistent across the survey activities.

In SurveyAgunanTanahActivity the camera launch builds its intent with the literal action string "android.media.action.IMAGE_CAPTURE" in two places. One sits in the permission-granted branch and the other in the fallback branch. Both then point EXTRA_OUTPUT at a fixed file in DCIM. In onActivityResult, case 101 (camera) and case 222 (the latitude/longitude coming back from MapsActivity) both test `resultCode == -1`. Only case 101 carries a comment saying -1 is Activity.RESULT_OK. Nothing is broken. The values are just opaque, and the comment exists only to make up for that.

I'm replacing the action string with MediaStore.ACTION_IMAGE_CAPTURE. The file already uses MediaStore.EXTRA_OUTPUT right there, so I probably don't need a new import. I'm replacing -1 with RESULT_OK, which the activity inherits, and dropping the comment it no longer needs. The constants carry identical values, so behaviour is unchanged. That includes the fixed-file overwrite and the data.getExtras() read in case 222, which I leave as they are. I'd rather keep this purely about meaning than restructure the handlers in the same pass.

The other survey activities get the same treatment. SurveyAgunanBangunanActivity has its own `resultCode == -1` for case 222. SurveyAgunanPropertiKomersialActivity compares permission results with 0 and needs a PackageManager import for that. It also passes -2 to setWidth, which becomes ListPopupWindow.WRAP_CONTENT. A test only needs to confirm that a successful camera result and a map-picker result still go through their branches, and that a cancelled result does not.